When the push receiver picker loads its list, the authorized login id is formatted using the device's default locale. On locales with non-ASCII digits, the query argument can come out in those digits and fail to match stored ids. The argument should always be plain ASCII digits, whatever the device language.

The fragment builds its cursor query from one of two content URIs. It uses PUSH_RECEIVERS_LIST_ADAPTER_CONTENT_URI for the plain list and PUSH_RECEIVERS_SEARCH_LIST_ADAPTER_CONTENT_URI for search. Each query passes the authorized login id as a selection argument, produced with String.format("%d", ...). The single-argument String.format uses the default locale. Under locales such as Arabic or Persian, %d yields localized digits, so the provider probably compares against a string that never equals the numeric id in the database. The result would be an empty or wrong receiver list.

I'll pass Locale.US explicitly in both format calls so the output is plain ASCII digits. String.valueOf or Long.toString would also work and are always ASCII. I'm keeping String.format with a fixed locale because it keeps the calls close to the current form and silences the locale lint warning. Both branches need the fix. The search branch also passes getSearchString(), which I leave as it is. A useful test would set the default locale to one with non-ASCII digits and check that the selection argument holds only ASCII digits for both the plain and the search query.